ReadingApi builds its update messages through several throwaway local variables that are each used only once, such as a destination string, an update JSON and a folio JSON. These make short methods harder to scan. Tidy them up without changing the messages sent or where they go.

In ReadingApi, three spots hold a value in a local only to pass it on at once. The folio-change handler puts "currentFolio" into a `destination` string before calling `sendUpdate(update, destination)`. The new-folio path stores `getFolioUpdateJson(newFolio)` in `updateJson` and then calls `sendUpdate(updateJson)`. `getFolioUpdateJson` keeps `getFolioJson(folio)` in `folioJson` before putting it under "currentFolio". None of these locals is reused or does anything, so I am inlining each expression at its single use. I am keeping the comments, because they explain the target paths. The sibling LibraryApi and FolioActivity get the same kind of cleanup.

Behaviour should stay exactly the same. The order of evaluation does not change. In the try block, `getFolioUpdateJson` still runs inside the try, so its JSONException is still caught there. The message shapes and paths stay the same: "currentFolio", and the bare service path for the no-destination overload. Existing tests on the emitted JSON and paths should pass unchanged. There is no new case to pin down beyond checking that the payload for a folio switch still nests the folio under "currentFolio".